The add screen's "manually" link has a click listener called ScanClickListener, even though it opens the screen where the pass is typed in. The Scan button itself uses a different listener. The name is misleading and invites the wrong wiring later. The listener should be named for what it does.

In AddFragment, buttonScan gets a PositionClickListener(this, 0), and textViewManually gets a ScanClickListener(this). That listener's own doc comment says it handles the add screen's "manually" link, which opens the typed-entry screen. So the class name contradicts both its purpose and its wiring. Someone could easily attach it to the Scan button by mistake. I want to rename the class to describe the manual-entry action and leave its behavior alone: it keeps the same fragment field and constructor, and only the type name changes.

Inside AddFragment, the only places to change are the import and the one setOnClickListener call. Any other references to the old name elsewhere in the project still need a check. Nearby I'm also renaming the misleading `adapter` field in PassesFragment to `databaseLoader`, and `actionId` in PassesToEditAction to `id`, since the same kind of confusion applies there. No behavior should change. A quick check should confirm that tapping "manually" still opens the typed-entry screen and that Scan still navigates as before.